The GridBag layout code in EndPointGUITask sets gridwidth to a bare 0 in three places: for the server-name combo box, the component on row 1, and the same-host checkbox. Only a comment explains that 0 means "rest of the row." The literal reads as a zero-width cell and is easy to misread. The layout should say plainly that each of these components fills the rest of its row, and what appears on screen should stay exactly the same.

In the grid setup, the combo box at gridx 1 / gridy 0, the component at gridx 0 / gridy 1, and the checkbox on gridy 2 each get gridwidth = 0. The code relies on 0 being the value of GridBagConstraints.REMAINDER, and only the first of the three places has a comment saying so. The other two have a bare 0 with no hint. A reader could take it as "no width" or as a mistake and "fix" it to 1, which would change the layout. Since the value is exactly REMAINDER, writing the named constant keeps behavior identical and makes the intent obvious. The explanatory comment then adds nothing, so I drop it.

Using RELATIVE or a literal column count is not an option: those mean something different. I change only the three 0 assignments. The other constraints keep their current values: insets, anchor, fill, gridx/gridy. There is no logic change to test. A quick visual check that the panel's rows still span the full width is enough.